In this search results activity, two private helpers have names that don't say what they do. The one that records a search term in the saved history (newest first, at most 10 entries, a repeated term moves to the front) is named with a misspelling of "save". The one that switches the highlighted tab between tvCPH and tvZH is named with a misspelling of "choose". Readers have to open each body to learn its purpose. Please give both descriptive names, with no change in behaviour, and keep the comments that mention them accurate.

The activity has two small private helpers that the rest of the file calls in several places. addSava takes a search term and updates historyList: the newest term goes first, a repeat moves to the front, and the list is capped at 10 entries. It runs when the user submits a non-empty search from the edit box, and again at the end of the initial load once the stored "homeSearchResultsPageBean" history has been read back. choseIndex takes an int. Zero marks tvCPH selected and tvZH unselected, and any other value does the reverse. It runs during setup based on actType, and from the click listeners on both tabs.

The problem is only the names. "Sava" is a misspelling of "save", and "chose" means "choose". Neither name says what is being saved or chosen. The comment above the first helper, and the KDoc on the second, already explain what each one does. I want the names to carry that meaning, so I'm renaming them to addSearchHistory and selectTab. I considered a heavier cleanup, such as replacing the int with an enum for the tab or moving the history logic into its own class. That would change signatures and is more than this task needs. A plain rename keeps the behaviour identical and keeps the change easy to review.

Besides the two definitions, I have to update every call site in this file. addSearchHistory is called from the search action handler and from the guarded call at the end of initialisation. selectTab is called from the two branches of the actType setup and from both tab click listeners. One comment also names the history helper. It explains that the stored history must be loaded before that call, or the saved list would be overwritten by a single entry. That comment has to use the new name, or it would point at nothing. Both functions are private, so nothing outside the activity can refer to them. Still, I'll search the project for the old names in case a layout or some reflective use mentions them, though that is unlikely.

For edge cases, nothing moves or changes. The empty-keyword guard before the history call stays in place. The actType "3" branch still selects index 1, and the default branch still selects 0 and sets actType to "2". Each tab listener still clears selectedFilters, resets page to 1, and calls postSearchOrder.

There's no logic to verify beyond the build compiling. If I add a check, it should confirm the existing behaviour. A repeated term ends up once, at the front. The list never holds more than 10 entries. Opening the page with actType "3" highlights tvZH, and any other tab-showing type highlights tvCPH.